The "my orders" list presenter needs to build and keep working against the shared paged-list base presenter. Its result and load-more callbacks must still show the first page and append later pages of orders in the fragment.

Right now MineOrderListPresenter extends SimpleListPresenter parameterised with OrderListResponse and MineOrderListFragment, and overrides onResult and onLoadMore with OrderListResponse parameters. Yet both bodies already cast, to OrderListResponse and to MineOrderListFragment via getMvpView(), so they lean very little on the type arguments. Most likely the binding to OrderListResponse no longer lines up with the base class. I plan to extend the raw SimpleListPresenter and declare both callbacks with PagedResponse, which is probably the erased bound of the base callbacks. That way the overrides still match. I will also import PagedResponse and BaseResponse, which other parts of this file probably use.

The other way would be to change OrderListResponse so it fits the generic bound. That reaches further than this presenter. TaskListPresenter keeps its generic form, so I am leaving its type arguments alone.

The trade-off is that a non-order PagedResponse now fails at the cast with a ClassCastException instead of at compile time. I accept that because the existing casts already assume OrderListResponse.

A test should check two things: onResult hands the response to showResult, and onLoadMore calls super.onLoadMore and then appendPageItems with res.data.